Several classes this vacancy form depends on now expose their state differently. The vacancy DTO, the position-requirements view, the schedule type, the social package, the vacancy model and the shared params interface have moved between getter/setter functions and Kotlin properties, in both directions. `VacancyParams` still uses the old member forms and no longer builds. It should compile against the current APIs with no change in behaviour. The DTO it sends, the first error field it reports and the order of the checks must all stay exactly as they are, because the create-vacancy screen and the backend rely on them.

`VacancyParams` is a data class that implements `BaseParams`. It does three jobs. It validates the form in a `when` chain where the first failing rule wins, with separate branches for permanent and short-term employment. It maps itself into a `VacancyDTO` through a long run of `setX(...)` calls. It rebuilds itself from a model by reading values such as `model.getExperience()`. The override points of `BaseParams` are still written as `getMedianSalaryParams()` and `getErrorFieldId()`.

The companion types have changed shape, so the calls here no longer resolve. `BaseParams` now probably declares `medianSalaryParams` and `errorFieldId` as properties. The requirements checks `isQualificationEmpty`, `isWorkExperienceOtherEmpty`, `isEducationNull` and `isRequirementsEmpty` are probably properties now. `ScheduleType.isScheduleTypeCommentVisible` and `isBenefitDetailsErrorVisible` on the social package went the other way and became functions. The DTO setters appear to be assignable properties now. In `VacancyModel` the imports point at extension properties such as `vacancyName` and `vacancyAddressHouse` in the vacancy DTO package, and I still need to confirm that each of these is a `var` so that assignment compiles. The foreign-citizen flag on the DTO is now reached as `isForeignCitizenAccess`.

I'll follow each callee's current form instead of adding wrappers or keeping old-style shims. Shims would leave two ways to reach the same value. They would also break the symmetry with `VacancyModel` and `CvParams`, which have already been moved to the new member forms. For the two overrides I'll use custom getters (`get() = ...`), not stored properties. `medianSalaryParams` must still build a fresh `MedianSalaryParams(this)` on every read, as its comment says, and `errorFieldId` must be computed again on every read. A property that had a backing field would freeze a snapshot taken at construction, and it would also change what the data class compares and copies. A getter-only property stays out of `equals`, `hashCode` and `copy` because it is not in the primary constructor.

The validation chain has to keep its order exactly. Moving any line changes which field is reported when several are invalid, and both branches reuse the same requirement IDs. I'm only changing call syntax inside the branches, so the permanent branch still checks benefit details before the contact person and phone, and the short-term branch still has no benefit-details rule. The DTO mapping has null and empty rules that must stay as they are. An empty name becomes null. The schedule comment is sent only while it is visible. Benefit details are sent only when some benefit `isOther()`. Contacts and languages always go out as lists. `socialProtectedOther` is sent only while it is visible. Changing `setSocialProtectedOther(...)` into an assignment means the `takeIf` expression starts on the line after `=`. Kotlin accepts that, but I'll check the formatting.

Outside this file, several of the `VacancyCreateAdapter.Listener` callbacks now take nullable arguments, and the `CvParams` position checks have changed form. Callers of `getErrorFieldId()` and `getMedianSalaryParams()` on `BaseParams` elsewhere will need to move to the property names. That is the rest of the same migration, and I'll check it with a full build.

A test should take one fully filled `VacancyParams`, run it through `toVacancyDTO`, and assert the result field by field. It should cover the boundary cases: an empty name, a hidden schedule comment, benefits without an "other" entry, and an absent `otherDocuments`, where the medical-book flag must be `false`. Further tests should make several fields invalid at once in each employment branch and check that `errorFieldId` returns the same first ID as before. Another should confirm that any employment type other than permanent or short-term gives null. The last should check that the model-to-params mapping still copies `experience`.